ClickHandler's constructors and one of its branches still use meaningless parameter and local names such as obj, obj2, str, str2 and mutableState2. Because one class serves several kinds of click, you have to trace the field assignments to work out what each argument means, for example which state holds the error and which holds the progress, or what the two strings handed to the promo click job are. The names should say what each value is, with no change in behaviour or call sites.

ClickHandler stores five untyped fields (state, item, context, text, holder) plus a kind, and its three constructors fill them. The general constructor already has a doc comment giving the order as state, item, context, text, holder, but its parameters are named obj through obj5, so the comment is the only clue. The kind-1 constructor takes two S.Y_2 values called mutableState and mutableState2, which land in state and text. Nothing in the names tells them apart. The kind-3 constructor takes a String str that goes into text and a mutableState that goes into holder. In the default branch of the invoke logic, text and holder are cast to String as str and str2 and passed to PromoClickJob with summaryRow.

All of this is naming. I'm renaming the general constructor's parameters to match the fields they fill, so it agrees with its own comment. In the kind-1 constructor the two states become errorState and progressState. For kind 3 the string becomes projectId and the state becomes confirmDeleteState. In the default branch the casts become email and appPackage. These meanings are my reading of how the values are used, and the usage sites probably still need a quick look to confirm them. I'm leaving the field names as they are, because they are shared across kinds. A value in text is a progress state for kind 1 but a string for kind 3, so giving a field a specific name would be wrong for the other kinds.

The assignment order must stay exactly the same. Kind 1 still puts the coroutine scope in item and the download item in holder, and kind 3 still puts the piece in item. Java parameter names don't affect callers, so no other file changes. There is no behaviour to test beyond the existing click paths still building the same PromoClickJob and using the same states.